The `invoke` switch in `LambdaDispatcher` still carries five branches (kinds 1, 2, 12, 18 and 23) that nothing live in the project ever builds. Kinds 1, 18 and 23 are never constructed at all. Kinds 2 and 12 are only constructed from files that sit outside the normal build path. These branches make the dispatcher harder to read and pull in types like the shadowing-score, remote-config, ordering, tutor-audio and free-talk classes for no benefit. I want the dispatcher to contain only reachable kinds. The dead branches' logic should be kept verbatim in the existing holding file for moved cases, so nothing is lost.

Today `LambdaDispatcher.invoke` switches on `this.kind`. Alongside live cases such as 3, it handles five kinds that no caller builds. Kind 1 maps a `ShadowingScoreResponse`: code 1 yields a failed "ASSESSMENT_ERROR" score before `checkResponseCode` runs, and missing data yields the same failure. Kind 2 reads "dalmeZo" and "dalmeZoData" from a remote config and emits either a `RecentDataLearning` or completion on a `y78` emitter. Kind 12 builds an ordering value with "direction" and "expression" fields. Kind 18 forwards a `TutorAudio` to a renderer callback. Kind 23 pushes a `FreeTalkUiState` into a view model's state flow.

Searching for constructions of the dispatcher, I find nothing for 1, 18 and 23. Kind 2 is only built from `CallbackAdapter10Cases`, and kind 12 only from `SortFunction`. Both are special files whose role in the build is unclear, and they are not ordinary callers. So from the live code's point of view these branches are dead weight.

The file already has a companion, `LambdaDispatcherCases`, that holds an earlier batch of moved kinds (0, 5, 7, 8, 10, 13, 17, 20, 25, 27, 28). I'll follow that precedent rather than delete outright. I'll append a separate `invoke(Object)` to `LambdaDispatcherCases` holding these five cases verbatim, comments included. In the dispatcher I'll leave a one-line note beside the existing one, recording the kinds and why they went. Deleting with no trace would lose the shadowing-score and remote-config behaviour, which someone may want back if those manual-block files are ever wired up. Throwing on those kinds in place would keep the clutter the task is about. The same pass moves kind 19 from `LambdaDispatch` into `LambdaDispatchCases` for the same reason.

Kind 2 writes to `recentData`, which the dispatcher declares once at the top of `invoke` and initialises to null. The block I'm copying does not carry that declaration. I need to check how the holding method deals with it, and whether anything else in the dispatcher still uses `recentData` once case 2 leaves. The holding method's switch also has no default and no trailing return, so I should confirm how that file is treated by the build before relying on it. I'll also check whether the imports for the shadowing, remote-config, ordering, tutor and free-talk types become unused in the dispatcher.

For testing, I want to confirm that no compiled code constructs `LambdaDispatcher` with kinds 1, 2, 12, 18 or 23. I also want the remaining cases, such as the loading toggle in case 3 and the query trigger, to keep their current results and side effects. A text comparison between the old branches and the holding file's copies would confirm the logic is preserved exactly. That covers the code-1 early return in kind 1 and the order of `d()` checks before `i` or `f` in kind 2.